Call sites across the app still use old or unclear helper names for the login check and for toasts, such as `LoginUtils.isLoggedIn`, `ToastUtils.k` and `ToastUtils.showToast`. They need to move to the current utility API (`LoginUtils.isLogin`, `ToastUtils.showShort`) so the code compiles and reads consistently. Behaviour must not change.

In the custom-creator message holder, `openCustomMessage` gates on `LoginUtils.isLoggedIn()` and shows its two messages, "不能向自己订制" and "该制谱师暂未空闲", through `ToastUtils.k`. That one-letter name says nothing about what it does. The shared utilities are being aligned on `LoginUtils.isLogin()` and `ToastUtils.showShort(...)`. The same move is under way in the comment dialog, the creator list, the group screens and the club search, where `show`, `m`, `showToast` and `showWarningToast` also collapse into `showShort`.

I rename at each call site rather than keep alias methods. Aliases would leave two names for one thing. I keep the logic as it is. Not logged in still does nothing, and `msg.isSelf()` still shows the self-order toast. A null `makeState` stays a no-op, 0 opens the order page, and any other value gives the busy toast. I'm assuming `showShort` uses the short duration, which probably matches the old `k`. I still need to check that. A test should confirm each branch still shows the same text.